The workout player screen no longer compiles against the current ExoPlayer, Realm, ConstraintLayout, DrawerLayout and project APIs. Much of it calls methods under short names that are unclear and do not match those APIs. It also misbehaves: the player controls are never switched on once a workout starts, and picking a music package in the drawer does nothing when the drawer closes. The heart-rate readout, body data for calories and the ad-free state are read from sources that no longer serve them. The screen should build and play a workout end to end as a user expects.

PlayerActivity drives two PlayerController instances that wrap WorkoutPlayer objects and swap roles between blocks. Right now the controller implements an interface with an unclear name, com.google.android.exoplayer2.f_2.a_2. It registers itself through player.b(...), unregisters through player.a(this), and its callbacks take parameter types with equally unclear names. The rest of the activity has the same problem. ConstraintSet visibility and guideline changes go through Y and X, DrawerLayout through Wa, cb and a, ContextCompat through k, and Realm queries through I, a and PO. None of these match the library APIs the project builds against, so the file cannot compile. I will use the real names: ExoPlayer.EventListener, addListener and removeListener, TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException. I will also use setVisibility and setGuidelineBegin on ConstraintSet, openDrawer, closeDrawer and addDrawerListener on DrawerLayout, ContextCompat.getColor, and where, equalTo and findAll on Realm.

Several project calls are stale too. The workout repository loads with fetchWorkout, and the calculator now exposes getSets and getTagsText where the code asks for getBlocks and getEquipment. The user repository's getBodyData and getHeartRateUpdates are gone. Body data for calculateCalories comes from the component's profile LiveData as an AdCacheValue, and that type still exposes getWeight and getHeight. Heart-rate updates come straight from HeartRateMonitor's listener, which delivers a plain value, so observeCalorieUpdates formats and stores the value itself and no longer calls entry.getHeartRate(). The monitor's gate is now hasSavedDevice, and it connects through reconnectSavedDevice, replacing isEnabled and connect.

Some bugs live alongside the renames. releasePlayer removes PlayerActivity.this as the timed-data listener, but the controller registered itself, so the listener is never detached. It should remove `this`, and registration should use setTimedDataListener to match. startHeartRateMonitor hides the heart-rate container in pausedLayout and applies it to constraintLayout. pausedLayout was cloned from ppButton, though, so the hide belongs in initialLayout, which is the set that constraintLayout starts from. Nothing ever sets controlsEnabled once the workout is ready, so the controls stay dead. I will set it right after startHeartRateMonitor in startWorkout. The drawer's onDrawerClosed re-locks the drawer but never applies the chosen package, so it should call onMusicPackageChanged there.

The ad-free state needs to track the service manager's inventory. In onCreate I will subscribe to observeInventory and set adsDisabled from CacheVerifier.checkSources against AdConfig.NO_ADS, printing errors the same way the workout load already does. I also considered checking once at start. Subscribing is better because inventory can change while the screen is open.

setupMusicList filters packages with LinkGroupUtils.getLinkMediaPaths(group).isEmpty(), in place of MusicPackageHelper.getMissingFiles. The comment promises that only packages with every file present are offered. So I still need to confirm that getLinkMediaPaths returns the missing paths and not every path. If it returns every path, the filter would hide complete packages. Other files must agree with all of this. The view binding has to assign the same fields, and P4PExoPlayerView.ProgressListener must keep onProgress(long), which the controller already implements.

A Robolectric test on a served catalog workout should pin down the behaviour. Starting the workout must enable the controls and show the first block's title. Closing the drawer after picking a package must switch the music. With no saved heart-rate device, the heart-rate container must stay invisible. With a saved device and Bluetooth off, the Bluetooth request must fire. When a heart-rate value arrives, the first one must reveal the views, and later ones must update the text. Finally, releasing a controller must leave it unregistered from its player.